The home page callback and the user-info callback each repeat the same inline try/catch around Gson parsing, where a body that is not JSON is treated as empty. The want is one shared place for this "parse or treat as empty" behaviour, so the callbacks stay short and consistent.

Today HomeRequestCallback builds a Gson, sets result to null, and calls fromJson inside a try that swallows JsonParseException. The comment there says a non-JSON body is then handled like an empty one. UserInfoCallback has the same block for ResultData. I want one helper, GsonUtil.parseOrNull(json, type), that returns the parsed object or null on a parse failure. Both callbacks then take a single line each, and the JsonParseException imports go away. The helper must keep the current contract: catch only JsonParseException and return null. Gson also gives null for an empty body, so the later "empty or unreadable" branch still covers both cases. The local Gson stays because it is still used to log the quoted json.

In TabsTest, the inline fake HttpServer, the answer helper and the @After teardown come out. The two tests that swap the server now call restartServer() at their end. That helper probably lives in AppTestBase, which I still need to check. The tests should still show that a malformed body ends in the "数据异常！" toast and that a normal body draws the chart.